Once a gateway link reaches CONNECTED, nothing watches it any more. If the gateway stops answering, pending requests never fail and the app still shows the link as connected. A quiet link also gets no traffic to keep it alive. The connection should notice when a sent request goes unanswered for longer than the operation timeout, drop to the lost-by-timeout state and fail what is pending. It should also send a light time request when the link has been idle for a while. Separately, every outgoing frame should carry the app's registered UUID, not an address chosen by a remote/local flag.

In this class, sendOperation records lastSentTime and sets timeoutTime to half of timeoutMillis after the send, as the first check point. setState already treats timeoutToken as the owner of scheduled callbacks: it calls removeCallbacksAndMessages on the main-thread handler and clears the token. Nothing in this class ever creates that token or posts anything under it. So the timeout bookkeeping is written and cancelled, but no code acts on it. A CONNECTED link with an unanswered request stays CONNECTED for good, and an idle link sends nothing.

I want a single periodic link timer that starts when the state becomes CONNECTED. I will subscribe to the state relay in the constructor and call startTimer on CONNECTED. The relay emits DISCONNECTED at once on subscribe, which the subscriber ignores. startTimer creates a token if none exists and posts timerTick at uptimeMillis plus a one-second TIMER_INTERVAL. Because setState cancels everything under the token and nulls it, leaving CONNECTED through setState stops the timer with no extra code. If CONNECTED is set again, a fresh token is made. I prefer this to one delayed callback per request: one tick covers every pending request and the keep-alive, and it reuses the cancel path that already exists. handleDisconnect leaves the token alone on purpose. The guard at the top of timerTick covers that case: if the state is no longer CONNECTED, the tick returns without rescheduling.

The tick logic works like this. If timeoutTime is null but operations are still pending, I arm it at now plus half of timeoutMillis. If timeoutTime is set, the link counts as lost only when now has reached timeoutTime, lastSentTime exists, and at least timeoutMillis has passed since the last send. The half-way point is only the first check. The tick then moves to CONNECTIONLOST_TIMEOUT through setState, which should be the path that fails pending requests, and returns without rescheduling. If timeoutTime is null and the link has been idle for KEEPALIVE_INTERVAL (ten seconds), or nothing has been sent yet, it sends a CnTimeRequest with no payload through sendIfConnected and ResponseHandler kind 1. Since the keep-alive updates lastSentTime, it falls under the same timeout check. That means a dead idle link is also detected. I assume the reply path clears timeoutTime. I still need to check that. If it doesn't, every link would eventually time out.

One subtlety is the clocks. Posting uses SystemClock.uptimeMillis, as the handler requires. The comparisons use System.currentTimeMillis, because lastSentTime and timeoutTime are probably wall-clock values. I need to confirm how sendOperation fills them. I am also adding CONNECT_TIMEOUT for the search-to-CONNECTED window. It is meant for the connect path, not for this tick.

sendIfConnected currently unboxes useRemoteAddress, so it fails if the flag was never set, and it picks serial or localAddress. Frames should carry owner.registeredAppUuid both locally and through the cloud, so that choice goes away. Other changes go with this, across files: the manager type becomes gateway.GatewayConnection and the gateway id field becomes gatewayUuid. The log suppliers are renamed to ConnectionStateLog and DebugMessageSupplier. The main-thread poster now comes from gatewayModel.getSettings(), a name whose meaning is unclear to me. The session type reference changes to connection.GatewayConnection. Callers that construct this class or use these names need to follow.

A test should use a controllable handler and clock. It should check that no keep-alive goes out before ten idle seconds and that exactly one goes out after. It should check that a pending request with no reply reaches CONNECTIONLOST_TIMEOUT only after timeoutMillis since the last send, not at the half-way check. A reply should stop that transition. Leaving CONNECTED should stop further ticks. Outgoing requests should carry registeredAppUuid.